The comment in `UpscalerStatus.fromFoveaUpscalerStatus` says that non-Norlalio statuses are cast to "the Amazon type". That wording is confusing and does not describe what the code does. The comment should describe the fallback cast in neutral terms, so readers understand which type is expected.

Right now `fromFoveaUpscalerStatus` null-checks its argument with `Preconditions.checkNotNull`. It then tests whether the object is a `com.norlalio.library.UpScalerStatus` and, if so, delegates to `fromNorlalioUpscalerStatus`. The comment above that branch says any other non-null object is cast to "the Amazon type". That name probably points nowhere meaningful for someone reading this enum, and nothing visible here backs it up. Readers would have to guess what the fallback cast targets. I'll reword the comment to say the object is cast to the upscaler library's status type. I'll keep the important part of the warning: an unrelated type throws ClassCastException.

This is only a comment change. The branch order, the null check and the cast behaviour all stay the same, so no test changes are needed. If anything, an existing test could check that an unrelated object still throws ClassCastException. The other branch below this one probably deserves a quick look to confirm the new wording matches the type it actually casts to.